Once a legacy profile finishes loading, the member's data is thrown away after the screen is drawn, so nothing else can act on the profiled person. The fetched member should be kept on the profile screen, so that things such as member menus can work with that person.

Right now LegacyProfileFragment starts with a spinner placeholder in onSetupComponents and then builds its components from the server response. Nothing on the fragment keeps the MemberData once those components exist. Person only has a factory from PersonTinyData, so there is no way to get a Person for menus from the profile's MemberData. My plan is to give the fragment a nullable `member` property, null until the fetch completes. I will also add a `Person.create(MemberData)` overload that splits `fullName` at its first space, with an empty last name when there is no space. A nullable field fits better than passing the data through each component, because other code can simply ask the fragment for it.

Edge cases: single-word names, and anything that reads `member` before the load finishes. I still need to set `member` wherever the fetched data arrives, probably in the load callback, and check that callers handle null. A test should show that `member` is filled after a profile loads, and that `Person.create` splits "Grace Hopper" correctly and leaves a one-word name with an empty last name.